When a slave fails to connect to the master (master unreachable, not bound, version mismatch, registration error), its own CI_Slave binding stays in place. Any later connect attempt in the same process then cannot bind, so retrying never works. A failed connect should clean up after itself.

The RemoteSlaveImpl constructor stores host and rmiPort, then looks up the master through SlaveHelper.getMaster. It reads the master's ID, compares master.getVersion() with Version.get(), and registers with the slave store. The comment I plan to keep next to the cleanup assumes that by this point this object has already bound CI_Slave, probably in the RemoteImpl super constructor. If any step after that binding throws, the exception propagates and the constructor fails. Nobody holds a reference to close the half-built object, so the binding lingers and the next RemoteSlaveImpl cannot bind the name.

So I wrap the master lookup, version check and registration in a try block. On NotBoundException, IOException (which covers RemoteException, including the version-mismatch one) or RuntimeException, it calls dispose() and rethrows, so callers see the same error as before. I would rather not move the binding later, because that would reorder the setup in the base class. uploadRememberedFile stays outside the try block, as before.

I still need to check that dispose() is safe on a partly initialised object and that it is what unbinds CI_Slave. A test should connect with no master running, or with a version mismatch, and then construct a second slave in the same JVM and expect it to bind successfully.